In the vertical PDF view's thumbnail loading loop, the per-page flag for whether a page already has saved data sits in a local named just "b". It should get a name that says what it holds, so the loop reads clearly. This matches the cleanup of vague names across the codebase.

Right now the load-more loop walks the rendered bitmaps. For each one it calls checkIfPageHaveSavedData with finalCurrentPage - 1, because the page number is 1-based while sign info pages are 0-based. It stores the result in a boolean "b", then copies that into info.haveSavedData on a new VerticalThumbnailInfo. The name "b" tells a reader nothing. They have to follow it down to the assignment to learn what it means. The same kind of cleanup is happening elsewhere, for example SeekBar callback parameters and paramInt constructor arguments.

I'll rename the local to haveSavedData to match the field it feeds. Inlining the call into the assignment would also work, but a named local keeps the off-by-one comment next to the call it explains. This is only a rename, so behaviour doesn't change. The index passed, the order of assignments and the pageNum increment all stay the same, so no new test is needed. Existing thumbnail loading should behave as before.